Several classes assign ChatUtils.executor, and sometimes ChatGlobals.isLoggingEnabled, to local variables that are never read. This mostly happens in catch blocks and in UI paths such as ProgressUpdater2's progress refresh. The clutter hides what the code actually does and leaves imports with no real use. The goal is to remove it without changing behaviour.

In ProgressUpdater2, once the ChatActivity is confirmed non-null, the code reads ChatUtils.executor into a local ThreadPoolExecutor and never uses it. After that it checks isDestroyed and the adapter position, then sets the seek bar progress. The only effect of the unused read is that it touches a static field, which could force ChatUtils to initialise. That is probably already done by the time a chat screen is showing, but the static initialiser is worth a quick look to confirm nothing relies on it running here. With the line gone, the ChatUtils and ThreadPoolExecutor imports in this file become unused and should also be deleted.

The same pattern shows up in the like and dislike listeners, PermissionUtils, FileDownloader, ChatNotifier, ChatTimerHandler, ChatTask and others, so I am removing the dead reads everywhere together. Some catch blocks end up empty, which keeps today's silent behaviour. In DelayedActionTask I leave the reads inside the try block alone. Imports such as ChatUtils in ChatTimerHandler stay wherever other code still uses them. No behavioural test is needed beyond a clean build and unchanged progress updates.